The callback dispatcher that handles prompt narration and level navigation no longer matches the surrounding app code. The tracing, sequence, match-pair, memory and choice games should read their label or prompt aloud through the game environment's current speech callback. Leaving a level should return the child to the games list for that level's category, not a route keyed by the spec's id. The generic forwarding callback should pass its argument through without insisting it is a game spec. Without these fixes the file is out of step with the navigation and game-environment types it uses and breaks the build.

Today the dispatcher has several cases that speak a prompt by calling `speak.m(...)` on `GameEnv`. Those are cases 0, 2, 3, 4 and 5, for the trace glyph label and the sequence, match-pair, memory and choice prompts. Case 6 builds a `GamesRoute` from `spec.id`, after a cast chain through `LevelState` and `LevelsState`. Case 10 casts its argument to `GameSpec` before handing it to a `Q1.c_2`. The environment's speech member is now `say`, called with `invoke`, so every narration case needs the same swap. Case 0 also uses `TraceGlyph` without importing it, so that import has to be added.

`LevelState` is leaving the `app.kids` imports, and sibling code imports `Route` in its place. For example, the canvas drawer now casts its argument to `Route` before narrowing it to `LevelsState`. Here `this.target` can be cast straight to `LevelsState` and its `spec` read directly, so the middle cast goes away.

The games screen is organised by category, so the `GamesRoute` should be built from `spec.category`, not `spec.id`. That lets "back" land on the right list. The comment above case 6 still talks about the spec's id and probably deserves a touch-up so it describes the category.

For case 10, `Q1.c_2` is a generic one-argument callback. Another implementer of it casts its input per case to types such as `k0.p_2`, so the interface clearly takes plain objects. Casting to `GameSpec` here only adds a failure point if the argument is ever something else. Passing `this.argument` through unchanged puts the type knowledge where it belongs, in the callee. I would rather not add a different cast, because I can't yet be sure what every caller of this case passes.

Beyond this file, other call sites still need a check: anything that read `speak`, or that built routes from `LevelState`, must follow the same renames. A test should pin down four things. Each narration case calls `say` exactly once with the matching label or prompt. Case 6 sets the route state to a `GamesRoute` carrying the spec's category. Case 10 forwards the very object it was given. Every case returns the shared unit value.